The barbarian development research deserializer is written against JSON types and methods with opaque one-letter names (p, r, s, i(), k(), g()). This makes it hard to read, review or extend. It should read in terms of the standard Gson element, object and primitive API, with exactly the same parsing results, so that it matches the other deserializers in the parsers package.

Right now `parse` takes a `p`, turns it into an `r` with `i()` unless it is null, and pulls three `s` values through `reader.getPrimitive`. It reads "title" with `k()` and "developmentId" and "level" with `g()`. Each falls back to null or 0 when the primitive is missing. The one-letter names hide what is happening. They probably match Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`, with `i()`, `k()` and `g()` acting as `getAsJsonObject`, `getAsString` and `getAsInt`. I'll write the class against those names directly and not add local aliases or wrapper helpers. The sibling deserializers (military skill, ranking item, battle history) are moving to the same Gson imports, so this keeps them consistent. It also relies on `JsonParserHelper`'s `ElementParser.parse` and `reader.getPrimitive` being typed on the Gson classes, and I still need to confirm that in the helper.

Behaviour has to stay identical. A null element still gives a null object to `getPrimitive`. The null checks, the 0 and null defaults, and the `BarbarianDevelopmentResearch` construction do not change. A test should feed in a full object and check that title, developmentId and level come through. It should also check an empty object and a null element, both of which should give a null title and zero ints. If a non-numeric level currently makes `g()` throw, I'll leave that as it is rather than hide it.